The method that reports a route's travel time in minutes still reads and splits the human-readable duration text without using it. Its documentation also describes text-based behaviour that no longer matches what it does. The code and comment should state plainly what the method does.

In `getRouteTiempoPoints`, the loop over `routes` already computes `siguiente_points` from `legs.get(0).duration.value`. It divides that value by 60.0, rounds it, and floors the result at 1. Yet it still pulls `duration.text` into `tiempo` and splits it into `spliTiempo`, and nothing reads either one. That leftover work is dead weight. It could probably also throw if a route arrives with no text but has a valid value. The Javadoc talks about turning "14 mins" into "14 min", which misleads readers into thinking the text is parsed.

I'm dropping the two unused locals rather than reviving text parsing. The numeric value is locale-independent and is already what drives the result. I'm also rewriting the doc to describe the real behaviour: seconds rounded to minutes, at least 1, with 840 giving "14 min" and no routes giving "0 min". Tests should pin down 840 → "14 min", a small value like 10 → "1 min", the last route winning when there are several, and a non-"OK" status or null `routes` giving "0 min".